The ad controller has several small faults. A rewarded Unity ad request does nothing if the placement is already ready, so the user taps and sees no ad. Unity clicks from a preloaded interstitial are counted under the last rewarded placement instead of the interstitial's own placement, which skews the per-placement counts. One readiness check shows its debug toasts through the application context instead of the activity passed in. One error path shows a toast but writes nothing to the log. After destroying ads, Facebook ads can still be shown later. All of these should behave correctly.

In the rewarded path, the code stores data[1] into the static unityPlacement. It only acts when UnityAds.isReady(unityPlacement) is false. In that case it initializes Unity with a listener, and onUnityAdsReady shows the ad when the ready placement equals unityPlacement. When the placement is already ready, no branch runs, so that call shows nothing. The fix is to show the placement at once through UnityAds.show(currentActivity, unityPlacement) when it is ready, and to keep initialization in the else branch.

The listener compares against the static unityPlacement at the time the callback fires, not at the time the request was made. Another call can probably overwrite that field before readiness arrives, and then the comparison and the show target the wrong placement. I will compare against data[1], the value this request captured, and show placementId, which equals it at that point. That keeps each callback tied to its own request. It needs data to be effectively final for the anonymous class, so I still need to check how data is declared.

In loadAd, the Unity callbacks build the "eating" click key from adPlacement. The method comment admits that this is the placement of the last loadRewardAd. Every other loadAd counter uses placementId, so I switch both Unity callbacks to AdController.placementId. I qualify the name so that it cannot resolve to a listener parameter of the same name inside those callbacks. I also trim the method comment to say that counters are keyed by placementId.

The readiness check that returns UnityAds.isReady(unityPlacementSecondary) shows its "aslesh" toasts through appContext. That is used in both the not-ready branch and the catch branch. The method already takes an activity, so I use that. appContext is probably not always set when this runs, and the caller's activity is the natural context for a toast.

In the method that ends in showPendingAd, the catch block only shows a toast, and only when the "aslesh" flag is on. Every other catch in the class logs with Log.e("ancillary", ex.getMessage() + errorSuffix). I add that line so failures are not silent when the flag is off. In destroyAds, facebookAd and facebookAdLoaded are destroyed but their references are kept. The Javadoc warns that a later showPendingAd may then call show on a destroyed ad. I null both fields after destroy and update the comment. This relies on the show paths already checking for null, which I will still verify. AdMob and Unity handling stay the same.

Tests are awkward here because the class uses static state and the Unity and Facebook SDKs directly. At minimum, I would check by hand or with mocks four things. First, a ready Unity placement is shown on the first call. Second, a ready callback for a different placement shows nothing. Third, Unity clicks from loadAd go under the interstitial's placementId key. Fourth, showPendingAd after destroyAds with the Facebook network does not touch a destroyed ad.